The client code for the speech/session service is full of misspelled identifiers. In the WebSocket client, the connection-state flag is spelled "isAviable", and a local holding the parsed session content is spelled "sesionContent". Similar typos show up in the SRT time formatter ("minite"), the download/convert helper ("saveFileNmae", "savpPath") and the audio-to-JSON entry point ("Videourl", "persent"). These names make the code harder to read and search, and they invite more misspellings. Every one of them should be spelled correctly, with no change in behaviour.

In BrarivikClient, a private boolean flag records whether the WebSocket connect succeeded. It is assigned from the result of connection.connect, and sendStartRequest, all three sendData overloads and endData check it before doing anything. The flag is spelled isAviable. In the onSessionMessage handler, under synchronized(mWaitEvent), the JSON in event.content is parsed into a local named sesionContent. From that local the handler takes the session id when sessionId is still null, and it sets isEngineOver when isFree() is true. Nothing is broken at runtime. The names are just wrong, and a search for "available" or "session" misses them.

The fix is a plain rename to isAvailable and sessionContent. Every read and write of the flag changes in the same step, so the guards behave exactly as before. The flag is private and the local lives inside the handler, so probably nothing outside this class refers to either name. A compile of the whole project will confirm that. I could also tidy the nearby isIst flag or restructure the repeated guards, but I will leave them alone so this stays a spelling-only change.

The same kind of cleanup goes into the other helpers. In ConvertToSrt.getTime, minite becomes minute. In TootClass, saveFileNmae becomes saveFileName and savpPath becomes savePath, and the parameter of vodeoToPcm becomes videoPath. In AudioToJson.main, Videourl becomes videoUrl. That main also declared a second local called videoUrl, so the locals for the downloaded file and the converted file become videoPath and pcmPath to avoid a clash. persent becomes percent. I will keep the method name vodeoToPcm, because renaming it would reach its callers. That rename is better done as its own change.

No behaviour should change, so I don't need a new test. Compiling the project is the main check. An existing test of getTime, or a quick one, should still show the same "hh:mm:ss,mmm" output for a few millisecond values, including one at or above 3600000. For the client, the send methods should still do nothing before a successful connect.